The search data repository's method names no longer match the operations the domain layer asks for around recent searches. Callers working with recent smart searches (loading, clearing, deleting and saving them) cannot rely on the repository under the names they expect. The repository should expose those recent-search operations under matching names, with the same data-store routing as today.

Right now the repository exposes getSmartSearch, getSearchResponse, isSmartSearchEnabled and saveSmartSearch, each marked @Override. Three of them always go to the DB store: loadSmartSearch, hasSmartSearch and updateSmartSearch, which the cloud store answers with null. getSearchResponse goes through getDataStore to fetchResponseResult, which offline resolves to the DB store and returns null. The SearchRepository contract is probably being reworked around recent-search operations, so these overrides have to take the new names: getRecentSmartSearch, clearRecentSearch, deleteRecentSearch and saveRecentSearch. Otherwise the class stops compiling against its interface.

I am keeping the method bodies and store routing as they are. The sibling repositories (smart search, card, notification and others) are being renamed the same way in the same pass, and mixing in behaviour changes would make that harder to review. The interface, and every caller or use case that still uses the old names, probably needs the same rename, along with any mocks in tests. A test should pin down that each renamed method delegates to the same store call as before. For example, deleteRecentSearch should still reach getDbStore().hasSmartSearch, and clearRecentSearch should still go through getDataStore().fetchResponseResult.